The date utilities and the models around them are moving to Kotlin. The prebooking request body still reads each booking's pickup time through a Java-style getter. It should use the Kotlin property instead, and still send the same day and "HH:mm" time for every pickup, in input order.

Right now BodyPrebookingNew loops over the bookings. For each one it formats the requested pickup timestamp twice with DateConverter.getDateByTimestampAndFormatAndTimezone: once as "yyyyMMdd" into _year, and once as "HH:mm" into _hours. It then adds a BodyPrebookingNewBookings entry tagged "PICKUP_AT". The only friction is the explicit getPickupTimeRequested() call. The booking type probably now exposes pickupTimeRequested as a Kotlin property, so Kotlin's property syntax is the natural access. Adding or keeping an explicit getter just to preserve the old call would work against the migration. The mappers are already switching their day labels from SHDate.convertDate to DateConverter.convertDate, so this file fits the same direction.

I still need to check whether pickupTimeRequested is nullable now. If it is, the DateConverter formatter has to accept that type, or the value needs a fallback like the `?: ""` the mappers use. I also want to confirm which timezone DateConverter falls back to when only a timestamp and a format are passed. A test should take a booking with a known timestamp and pin down the exact "yyyyMMdd" and "HH:mm" strings, the "PICKUP_AT" tag, and that output order matches input order.